The TV show detail screen lets users browse seasons and episodes, but it gives them no way to add a show to their watchlist or take it off from that screen. I want a single action on the detail screen that flips the watchlist status of the show being viewed and shows the result. The screen's view model should also use the same shared repository that the account, profile picker and player view models are moving to, so the app talks to one data source.

Today TvDetailViewModel takes a MediaRepository and keeps its state in an untyped Q5.M_2 field named container. It exposes that state read-only through an untyped Q5.x_2 uiState. The initial state is loading, on the requested season, with episode 1 selected and empty episode and server lists. On construction it launches the show detail load and the episode load as two separate coroutines, and loadSeason launches LoadEpisodesLambda. There is no write path for the watchlist. The repository type also differs from the one AccountViewModel, ProfilePickerViewModel and PlayerViewModel are switching to, TaltaRelRepository.

I'll switch the constructor and field to TaltaRelRepository. While I'm here, I'll rename container to mutableState and give both state holders their TvDetailUiState type argument, matching the account view model. For the watchlist, I'll follow the pattern loadSeason already uses: a public method that launches a block in viewModelScope and lets that block update mutableState. I won't add a new state-holding mechanism. The block I'm wiring is named SetIncludeAdultLambda. That name is unclear for this purpose, so I still need to confirm it toggles the watchlist entry for tvId and writes the new flag back into state.

Everything that constructs this view model, probably a factory, must now pass the new repository type. Any block that reads container, such as LoadTvDetailBlock, probably needs to follow the rename. I still need to work out what a toggle does while the detail is still loading and null, and how rapid repeated taps behave, since each tap launches its own coroutine. Tests should cover these cases:
- the initial state is the same as before
- a toggle calls the repository for the right tvId and flips the flag in uiState
- a toggle before the detail has loaded does not crash or corrupt state